The list delegates override inconsistent method names: `matches`, `matchesItem` or `isForItem` for claiming an item, and `createViewHolder` for building its holder. The naming should be uniform across delegates, so the code is easier to read and new delegates follow one clear pattern.

Each delegate answers whether it claims a given item and builds a holder for it. In ChipRowDelegate that is `matches`, returning true for `TableVariantB`, and `createViewHolder`, which inflates `LayoutIds.variantBRow` without attaching it and wraps it in a `ThreeColumnTableViewHolder`. Sibling delegates on other bases such as `AbstractItemDelegate` use `matchesItem` or `isForItem` for the same job. Delegates doing identical work under different override names are confusing. I am settling on `isForViewType` and `onCreateViewHolder` everywhere, which follows the widely known adapter-delegate convention. Renaming only the subclasses would not compile. The abstract bases (`AbstractDelegate`, `AbstractItemDelegate`, `SharedDelegateBase`, `BaseAdapterDelegate`) and whatever dispatches to them probably need the same rename, and those still need a look.

In this file the bodies stay the same: the same type check, layout and holder. So behaviour should not change. Edge cases are delegates like `BlankItemDelegate`, which always returns false, and `AnyItemDelegate`, which always returns true. Their results must stay identical. A test should check that a `TableVariantB` item still selects this delegate, that other types do not, and that the holder it creates is a `ThreeColumnTableViewHolder`.